The tabbed screens all fetch the current page from their pager adapter, and each call site has to cast the result to the fragment type it expects: WishListFragment in the wish-list screen, BaseFragment in the benefit, token, membership, account and deals screens. These casts are repeated noise, and they are only checked when the code runs, so a page of the wrong type fails with a crash instead of a compile error. Callers should get a correctly typed fragment straight from the adapter, with no casts, while tab switching, editing, filtering, removal and reloading keep working exactly as they do now.

In ProductUserActivity, every place that needs the visible page calls pagerAdapter.getItem with either viewPager.getCurrentItem() or the selected index, and casts the result to WishListFragment. That includes the finish, filter and delete click listeners, onPageSelected, the reload path that is skipped on the first pass, the posted runnable that sets the title, and onOptionsItemSelected. The cast exists only because getItem is declared to return a plain Fragment. It is never checked at compile time, so if this adapter ever held something other than a WishListFragment, the first tap or page change would throw.

The fix that the code points to is to let each adapter declare the fragment type it actually holds. The wish-list adapter should return WishListFragment, and the adapters used by the other activities and by DealsFragment should return BaseFragment. The call sites can then drop their casts. That change to the adapter classes has to happen alongside this one, or none of these call sites compile. I need to check how each adapter stores its fragments so that narrowing the return type is truthful and doesn't just move the cast inside the adapter. The alternative, keeping the casts and adding instanceof guards, would add branches that can't fire and still leave the type only implied.

What each call site does after fetching the fragment stays the same. finishEdit, showFilterDialog, remove, reload, getTitle, show, setParams and scrollToTop are all called exactly as before. ManageAccountActivity still narrows page 0 to AddressFragment and uses instanceof checks when the page changes. That remains a real downcast from BaseFragment, and removing the outer cast is no reason to touch it. In onOptionsItemSelected the fragment is still fetched before the switch on the item id, which keeps the current behaviour.

There is no new runtime behaviour to test, so the main check is that everything compiles without the casts. A test should confirm that switching tabs in the wish-list screen still calls finishEdit and updates the tab selection. The title runnable should still set the title from the current fragment. In the benefit and token screens, the selected page's show() should still run on selection and reload() on the relevant activity results.